On the About screen's data binding, the view field names do not match what the views show. The public field `titleText` actually displays the app version, and the private `versionText` field displays the label. Anyone reading the binding or using the public field from code gets misled into touching the wrong view. A comment even has to explain the swap. The views should be named after the data they show, with the public version view exposed as `versionText`. Behaviour on screen must not change.

Right now AboutBindingImpl keeps a private `versionText` taken from bindings[1]. It gets the label value and a visibility tied to whether the label is empty, so the view is INVISIBLE and still reserves its space when the label is null or empty. Meanwhile the public `titleText` declared in AboutBinding receives `viewModelVersionGet` under the 0x29 dirty flag. The names are crossed, which is why there's a comment saying "versionText shows the label value". The fix is to rename, not to reassign data. Swapping which view gets which value would change what the user sees.

I rename the private field to `labelText` and the public one to `versionText`. The public field is assigned through the AboutBinding constructor, so its parameter and assignment change too. Call sites that pass that argument, or that read `titleText` from outside, probably need updating and should be checked. That includes anything that inflates AboutBinding or reaches into the public field. Inside the impl, two of the setTag(null) calls, the setVisibility call and two of the three setText calls move to the new names. The bindings indices stay as they are, bindings[1] for the label view and bindings[4] for the button, and so do the dirty-flag masks 0x2c, 0x2a and 0x29. The explanatory comment goes away because the names now say it. The INVISIBLE comment stays, since that behaviour is unchanged.

A test should pin the mapping. The version value must land in the public `versionText`. The label value must land in the label view, and that view must go INVISIBLE when the label is empty. The name value must still land in `nameText`.